The group gift dialog no longer builds now that the avatar select adapter is a Kotlin class exposing its click listener as a property. Tapping a member avatar in the dialog must still update the selection exactly as before, so the dialog needs to compile again.

The dialog builds a GroupChatGiftAvatarSelectAdapter and passes an anonymous AvatarSelectListener through setClickListener(...). Its clickItem walks the adapter's data and updates selection on the beans, which getSelectMember reads back. The adapter's listener is probably now a Kotlin var. From Kotlin, the accessor of a Kotlin property can't be called as setX(), so this call stops resolving. The sibling call sites (the avatar adapter in FlashChatActivity and MemberOperationAdapter in the member manage dialog) are moving to the same property-assignment style.

I could add an explicit setClickListener function to the adapter instead. That duplicates the property's accessor and would probably clash with the generated setter's JVM signature. Assigning mAdapter.clickListener directly is the smaller fix. The listener body stays untouched, so only the wiring changes. A test should pin down that after tapping an avatar, the clicked bean is selected and getSelectMember still returns it. It's also worth checking any other callers of the converted adapters.